The person-info list adapter is written against an adapter base class and view-holder whose type and method names are unclear: the bind hook is `a`, and the holder calls are `a`, `b`, `c` and `d`. Nobody can tell at a glance which call sets text, toggles visibility, sets a colour or fetches a view. That makes the row-reuse rules hard to check and easy to break.

The adapter should use the readable adapter library API that the other list adapters in the app are moving to. Row behaviour must stay exactly the same:
- value colour reset on every bind
- the edit box shown only when there is an edit value
- edits reaching the current item
- the face icon shown only with a URL

Today `PersonInfoAdapter` extends `b_2<PersonInfoItemBean>` and overrides `a(c_2, PersonInfoItemBean, int)`. The override does the following:
- It sets the title and value text, then applies `defaultTextColor` to the value.
- It overrides that colour only when `getValueTextColor()` is not -1.
- It fetches the `EditText` and reuses an `EditTextWatcher` stored on the view's tag.
- It detaches the watcher, then shows and fills the edit box if `getEditValue()` is non-null, or hides it.
- It reattaches the watcher and points it at the current item.
- It toggles the more-icon and shows and loads the face image only for a non-empty icon URL.

The logic is sound. The problem is only that every call goes through names like `a`, `b`, `c` and `d`, whose meaning I have to infer from the arguments.

The sibling adapters are being moved to the same API: `AboutDvrAdapter`, `VideoCategoryAdapter`, `SelectableListAdapter` and the image item delegate. They now extend `CommonAdapter` or implement `ItemViewDelegate`, and they bind through `convert(ViewHolder, ...)`. I could wrap the old holder in helper methods with nicer names, but that keeps two adapter hierarchies alive. Switching this class to `CommonAdapter` with `ViewHolder` keeps it consistent with the rest.

The mapping I'm relying on:
- Text: `a` with a string becomes `setText`.
- Colour: `d` with a colour int becomes `setTextColor`.
- Lookup: `c` with only an id becomes `getView`.
- Visibility: `b` with a boolean becomes `setVisible`.

I need to be careful here, because in `VideoCategoryAdapter` a two-argument `c` maps to `setImageResource`. The old letters are not unique across arities, so I map each call by its arguments, not its letter.

I also need to confirm that `setVisible` hides views the same way the old `b` did. A difference between invisible and gone would change row layout.

The watcher call becomes `setValue(itemBean)` instead of `setItem(itemBean)`. I still need to look at `EditTextWatcher` to make sure its method carries that name and still just re-points the watcher at the given item. The ordering must survive untouched:
- detach the watcher
- set or hide the text
- reattach it
- re-point it

If the text were set while the watcher is attached, filling a reused row would write the new item's value into whichever item the watcher last held.

The colour ordering matters for the same reuse reason. The default is always applied first, and -1 means "no override". A row that first showed an item with a custom colour and is then rebound to a -1 item must fall back to the default. The face image branch uses `TextUtils.isEmpty`, so both null and empty URLs hide the view, and I keep that. The constructor and `loadFaceImage` don't touch the old holder API, so they shouldn't need changes. I'll check the super constructor call still matches `CommonAdapter`'s `(Context, int, List)` shape.

Beyond this file, the library dependency has to be on the build path. Any remaining user of `b_2`, `c_2` or `e_2.a_2` has to move in the same step. Code that attaches these adapters to a `RecyclerView` or registers click listeners should be checked too, since `SelectableListAdapter` now uses `setOnItemClickListener`.

A test should bind two items in sequence to one reused holder and check the following:
- The colour resets to the default when the second item has -1.
- The edit box hides when `getEditValue()` is null and shows the right text otherwise.
- Typing after a rebind updates the second item, not the first.
- Setting text during bind triggers no watcher callback.
- The face view is hidden for both null and empty URLs.